The URL-building helpers in DatasUtils each store the result in a throwaway local (usually named `Data`) and then return it on the next line. Often both sit on one line joined by `;return Data;`. This adds noise, breaks Java naming conventions with a capitalised local, and makes the file harder to scan and review. It also triggers "redundant local variable" warnings. Every helper should return its expression directly, formatted consistently like `getRepicInfo` already is. No method's output, signature or behaviour should change, because callers across the app depend on the exact URL strings.

Almost every static helper in this class builds a query string by concatenating the base URL with parameters. Each one assigns the result to a local and then returns that local. Most use a variable called `Data`, some use `str` or `ordersCount`, and more than half put the assignment and the `return` on the same physical line. None of these locals is read more than once or changed between assignment and return. `getRepicInfo`, further down, already returns its concatenation directly. So the file currently has two styles side by side, and the indirect style is the dominant one.

The need is readability and consistency, not a bug fix. A capitalised local named `Data` reads like a type name. The `String Data=...;return Data;` one-liners hide the return at the far right of long lines. The IDE also flags each of these as a redundant local variable, which buries real warnings. I want the file to read as a plain list of "this method returns this URL".

I am choosing the narrowest fix: drop each local and return its expression unchanged. The code suggests a bigger alternative, which is to replace all these near-identical methods with one generic query builder, or to route every parameter through `encodeParam`. Either would change the strings some callers receive, for example by encoding values that are currently sent raw, like `filedata`, `realname` or `jubaoreason`. That is a behavioural decision that needs separate review of the server side. Likewise, `ConvertString` has a comparison of `String.valueOf(...)` against `null` that can never be true. I keep its expression exactly as written, because any rewrite belongs in its own change. Keeping every right-hand side byte-for-byte identical keeps this step purely mechanical.

I also checked the edge cases that could differ between the two forms. Java evaluates the concatenation identically whether or not it is stored first, so argument evaluation order and any exceptions stay the same. `Integer.valueOf` in `ConvertString` still throws for non-numeric input. `encodeParam` is still called the same number of times and in the same order. Null arguments still concatenate as the text "null" where they did before. `index` and `size` are still passed through `String.valueOf` in `getStringDatasUtils`. No local name is referenced anywhere else, because each is method-scoped. The Javadoc-style comment above `getLoginDatsUtils` stays where it is.

Nothing outside this file needs to change. Method names, parameter lists, visibility and return types are all untouched, including oddly spelled names like `getLoginDatsUtils` and `delCartsDats`. Callers probably reference those names, so renaming them is out of scope. The `DecimalFormat` import and whatever lies outside these hunks I leave alone. I should still confirm that the import is used elsewhere in the class, rather than assume it.

A test should pin down the exact output strings, so that any later cleanup that does touch the expressions is caught. I would cover a raw-parameter helper such as `addGoodsCart` with fixed inputs. I would cover an encoded one such as `getLoginDatsUtils` or `addShouHuoAddressString`, using values with spaces or non-ASCII characters, so the encoding and the `?` and `&` placement are checked. I would cover `getStringDatasUtils` with its leading `&index=`, `getOrdersNumberString` with its literal Chinese text, and `ConvertString` with input like "007" returning "7", plus a non-numeric input still throwing.